In the item list, clearing the search box silently reorders the master list of items. With an empty query, the filter sorts by selected quantity and reverses the full list itself, so listItems loses its order and equal-quantity items flip on every empty search. An empty search should show the full set sorted by quantity, most-selected first, without changing the stored order of the underlying list.

Right now performFiltering, on an empty constraint, assigns itemsFilter = listItems, so both fields point at the same ArrayList. It then runs Collections.sort by getQuantitySelect ascending and Collections.reverse on itemsFilter, and that mutates listItems directly. A non-empty query already builds a fresh filteredList, so only the empty branch has the aliasing problem. Because of the reverse, items with equal quantity swap relative order each time, so repeated empty searches keep scrambling listItems. Also, performFiltering probably runs off the main thread, so writing to itemsFilter there while the adapter may be reading it is questionable anyway.

I'll build a local resultList in both branches: a copy of listItems when the query is empty, filteredList otherwise. I'll sort and reverse that, and return it through FilterResults without touching itemsFilter in performFiltering. publishResults still needs a look to confirm it assigns itemsFilter from results.values, or the displayed list won't update. I'm keeping the sort-then-reverse as it is, since changing how ties are ordered is outside this fix. The sortItems javadoc says itemsFilter shares listItems until a non-empty search replaces it; that now holds for any search, so I'll update the comment. A test should run an empty filter and assert that listItems keeps its original order while the results come back in descending quantity.